The stream options panel (StreamOptionsActivity) no longer builds against the rest of the live-stream code. It imports CameraService from the wrong package, and the way it registers for elapsed-time ticks, reads the current mute state and fills the face-cam size slider no longer matches the streaming and recording services or the slider widget. The panel needs to compile again and behave as before for YouTube, Twitch, the generic stream and local recording. That covers the live timer updating, the mic icon and label showing the real mute state, and the camera-size slider opening at the current size. The new Robolectric tests drive this panel directly.

StreamOptionsActivity is the panel that opens over a running stream or recording. In onCreate it branches on streamPlatform ("youtube", "twitch", "recording", and the generic StreamingService). For whichever service instance is alive, it registers itself as the LiveStreamTimeListener so the elapsed-time text ticks. It then reads isAudioMuted from the service's streaming object to pick the mic icon and the "UnMute" label. When the camera is on, it shows cameraSizeLayout and sets the FloatSeekBar to CameraService.instance's currentCamSize. The mic click handler reads the same mute flag to decide between UNMUTE_AUDIO and the mute command. It uses the "recording" extra key for RecordingService and "stream" for the others.

The panel is out of step with the classes it talks to. CameraService is imported from livestream.services. StreamingService and the new RecordingTest both import it from the top-level Services package, so that is where the class lives. The other mismatches are probably in accessor style. The services likely expose the listener and the streaming object through explicit setLiveStreamTimeListener and getInstance functions rather than Kotlin properties, which would explain why the current property syntax doesn't resolve; I still need to confirm this in each service. FloatSeekBar goes the other way: its value is probably a Kotlin property, so a setValue call doesn't resolve from Kotlin and property assignment does.

I could rename members on the services to fit this activity. I won't, because StreamingService is being reshaped in parallel: it is now open, and it has new fields such as the platform it streams to. The Java tests also reach into these services, so their public shape is the one to keep stable. Adapting the single consumer is the smaller, local move. It is also mechanical: the same substitution in the four onCreate branches and the four mic-click branches, the one import line, and the slider assignment. The logic, the null guards, the drawable choices and the extra keys all stay as they are.

Edge cases stay as they were. Each branch checks serviceInstance for null before using it with !!. If no service is running, the listener is never set and the timer text simply doesn't update, as the existing comment says. The slider is only touched when CameraService.instance is non-null, so opening the panel with the camera flagged on but the service gone still leaves the slider at its default. The mic label is deliberately not updated in the click handler, because the panel closes right away and onCreate corrects it next time. I'm not changing that.

I also need to check that no other activity or service in the project still imports CameraService from the old package. I should confirm that setLiveStreamTimeListener and getInstance exist with the same names on YoutubeStreamService, TwitchStreamingService and RecordingService, not just on StreamingService. If the four services don't share that surface, this file will still fail for one platform.

A test should launch StreamOptionsActivity with each platform value while the matching service is running. It should assert that the service's time listener is the activity, and that the mic icon and muteText reflect a muted service as ic_mic_off and "UnMute". With CameraService running at a known size, it should check that the FloatSeekBar's value equals currentCamSize. It should also tap mic and check that the started intent carries the right key ("recording" for RecordingService, "stream" otherwise) and the right command.